The password-reset screen no longer fits the rest of the login feature. The login component, the H5 login screen and the registration fragment now use the framework's named base-class and view-contract API: component setup, view and data init, the success callback, the presenter field and toasts. This activity still overrides and calls methods under short, unclear names, so it no longer matches its base class or the login view contract. It should plug into the same lifecycle and callbacks as its siblings. Sending a code, validating input, hashing the password and resetting it should all behave as they do today.

The activity handles two flows. For the forgot-code button it reads the phone field, shows a message if it is empty, and otherwise asks the presenter to `sendForgetCode`. For the reset it checks the phone, then the code, then the password. It rejects a password shorter than 6 characters, hashes the password with `Md5Utils.getPwd`, and calls `resetPassword(phone, hashed, code)`. Results arrive in `onEventReceived`, which switches on the flag's hashCode and confirms with `equals`. On send confirmation it starts the countdown runnable. On "login_update_password" it shows a message and clears the password, phone and code fields. Every message goes through `com.jess.arms.e.a_2.w`. The presenter is read from `this.m`. The lifecycle hooks are `g`, `E`, `i`, `f` and `h`, and what each one means is unclear from the names alone.

The rest of the login feature has moved to the readable framework API. `LoginComponentImpl` now holds an `AppComponent` and `Provider`s and injects through `BaseActivity_MembersInjector`. `LoginH5Activity` and `RegisterFragment` override `setupActivityComponent` or `setupFragmentComponent`, `initView`, `initData` and `onSuccess`. They use `mPresenter`, show messages with `ArmsUtils.makeText`, and build the component with `.module(this)`. Against that base class and the `LoginContract.LoginView` interface, this activity's `@Override`s on the short names no longer line up, and the builder's `.view(this)` probably no longer exists. I will rename each override to its framework counterpart and change the callback to `onSuccess(String, Object)`. I will switch the component build to `.module(this)` and read the presenter from `mPresenter`.

I could keep the short-named methods and forward from the new ones, but that would leave two entry points and still break the overrides. The siblings already show the target shape, so a direct rename keeps the three login screens consistent. For `launchActivity` and `killMyself` I will call the interface defaults through `LoginContract.LoginView.super`, so I am not re-implementing what the contract already provides. `DialogUtils2` is reached as `INSTANCE` rather than `Companion`, which assumes it is a Kotlin object. I need to check that declaration.

The hashing step is the part I trust least. I plan to replace `Md5Utils.getPwd` with `ArmsUtils.encodeToMD5` and drop the `Md5Utils` import. The server compares whatever we send, so I must confirm both produce the same string for the same input, including letter case and any extra processing `getPwd` might do. If they differ, existing users could not log in with a password reset through this screen.

Everything else has to stay as it is. The validation order and messages are unchanged. The countdown still starts only on confirmed send, not on tap. The hashCode-plus-`equals` guard still rejects colliding strings. The null check on the presenter still covers the window before `setupActivityComponent` runs. Beyond this file, `LoginComponent` needs an `inject` overload for `UpdatePwdActivity`. The presenter must still expose `sendForgetCode` and `resetPassword` with the same argument order. The flag strings the presenter emits must still match the cases here.

A test should pin down several things. An empty phone, code or password each produce a message and never reach the presenter. "12345" is rejected and "123456" passes. `resetPassword` receives phone, the hashed password and code in that order, and the hash equals the previous one for a sample password. `onSuccess` with "login_update_password" clears the three fields, and the send-confirmation flag posts the countdown runnable.